When an H5 page in the general web view activity opens a new window (for example via window.open), the navigation is not carried out in the main web view, and a "closeH5" signal in that new window does not close the screen. The progress handler can also crash when the web view has no URL yet. New-window links should load in the main view, and "closeH5" should close the activity.

Today, onCreateWindow builds a throwaway WebView, gives it a plain PageClient, and hands it back through WebViewTransport. The page's target URL therefore goes to that hidden popup, which is never attached or shown. The main webView stays where it is, and "closeH5" is never checked there because onProgressChanged only watches the main view. That handler also calls getUrl().contains directly, and getUrl can return null before the first load, which crashes.

My fix is to subclass PageClient inline for the popup and override shouldOverrideUrlLoading. If the URL contains "closeH5" I call finish(); otherwise I load the URL in getBinding().webView. Either way I return true and destroy the popup. I post the destroy through the main webView, so it does not happen while the popup is still inside its own callback. I do not attach the popup to the layout, because one visible view is the intended behaviour. I add a null guard to onProgressChanged. The login and preview screens need the same treatment, and the forget-password screen needs the null guard. A test should check that a window.open URL ends up in the main view and that "closeH5" finishes the activity. It should also check that a null URL during progress does nothing.